When AI search is on, the search results list shows an AI search's fan-out queries (such as "lemon tart" under a "lemon" search) as rows, but tapping one does nothing. Only recipe rows respond to taps. A fan-out query is a suggestion to search for something related, so tapping it should run that search. The search field should then show the new query, and the list should show that query's results. Without this, the suggestions look tappable but lead nowhere, and the user has to retype them by hand.

Right now SearchFragment keeps resultRecipes, a list with one recipe id per row of the results list and null for any row without a recipe. The item click listener looks up the tapped position in that list and, if it finds an id, navigates to RecipeDetailScreen. Fan-out query rows are added through the generic row path, so they get null, and the listener ignores them. The gap comes from the data model: a row can only mean "open this recipe" or "nothing".

I could add a second parallel list of fan-out strings, or check the tapped row's text against the state's fan-out queries. Both would leave the listener needing to know every kind of row, and matching on text breaks if a recipe name equals a query. A cleaner design stores what tapping each row does. resultActions becomes a list of nullable lambdas, addRow takes an optional action, and addRecipe becomes addRow with a navigate-to-recipe action. Fan-out rows get an action that searches for their query, and headers and the no-results message keep null. The click listener then reduces to getOrNull(position)?.invoke(). That also keeps out-of-range positions harmless.

The fan-out action needs a new method that submits SearchAction.OnFanOutQuerySelected to the view model. It also sets the query field's text, hides the suggestions list and shows the results list. I still need to confirm two things about that action: that it exists in the view model, and that it records the search with the query so the searches log sees "lemon tart". The order matters. Setting the field's text probably triggers the text watcher and autocomplete, which may flip the suggestions list back into view, so I set visibility after setText. I also need to check whether the text change itself fires another SearchFor and produces a duplicate or racing query. The querySequence numbering should drop a stale answer, but a test asserting on the last search will show if it goes wrong.

In the test file, the intent fixture needs a way to carry fan-out queries, so intentWithCarousel gains a fanOut parameter that is spliced into fanOutQueries, defaulting to empty. The rows helper currently waits until the adapter has at least a given count. That is not enough here: after the tap, the list goes from three rows to the new results, and a count check could pass on stale rows. I'll change it to take a predicate over the shown strings, defaulting to non-empty. The existing carousel test then becomes rows(results) { it.size >= 3 }.

The new test enables the ai_search_enabled override and serves a "lemon" intent with the "lemon tart" fan-out query, plus an answer for "lemon tart". It checks that the list is the header, "Lemon Chicken" and "lemon tart". It then taps the "lemon tart" row and waits for "Lemon Tart" to appear. Finally it pins three things: the results are exactly ["Lemon Tart"], the search field reads "lemon tart", and the last recorded search's query is "lemon tart". It restores the override in a finally block, like the existing test.